The mini-split preset edit screen, MiniSplitPresetEditFragment, still points at a view binding from the app module's own databinding package. Its sibling fragments already use shared layout bindings from app.core. This screen should use the shared binding as well, so its layout comes from one common place and the scattered per-screen bindings can be retired.

Right now MiniSplitPresetEditFragment imports FragmentMiniSplitPresetEditBinding from com.brinono.app.cielohome.databinding. It inflates it lazily with layoutInflater and keeps it for the whole fragment instance, so a recreated view reuses the same root and adapters. The other mini-split and calibration fragments are moving to common bindings in app.core. Several of them, such as the calibration screens, now share a single TemperatureCalibrationBinding. The preset edit screen should do the same and use app.core.MiniSplitPresetEditBinding. The lazy inflate-once pattern and the property name binding stay the same, so only the import, the declared type and the inflate call need to change.

The risk is the view IDs. Every binding.xxx reference in this fragment, and anything handed to MiniSplitPresetEditAdapter or EdgeChooseSettingAdapter, must exist under the same names and types in the shared layout. I still need to check that before building. If the old layout is no longer referenced anywhere, it can probably be deleted. A test should inflate the fragment and confirm that the preset list and settings views bind and render as they did before.